In the settings screen test, tapping the disclaimer row only checks that the web page screen is the one launched. It never checks what that screen shows. A wrong link or title for the disclaimer would go unnoticed. The test should confirm that the screen loads the privacy page and is titled "免责声明".

Right now the SettingsTest case that clicks R.id.layout_invite reads the next started activity. It asserts only that its component is WebViewActivity. The intent's extras never reach a real screen, so the test passes as long as the right class is launched, whatever URL or title goes with it. To cover what the user actually sees, I'll take that same intent and build a WebViewActivity from it with Robolectric.buildActivity, then run setup. From there I can read the WebView at R.id.web_view through its shadow's getLastLoadedUrl and the TextView at R.id.tv_title.

That needs the android.webkit.WebView import for the cast. Checking the loaded URL on the shadow is better than inspecting intent extras. It pins down what WebViewActivity actually does with them, not only what Settings sends. The expected URL, the media.example privacy.html page, probably comes from the test's stub configuration, and I should check that. I'll also widen the class comment to say the link rows include the disclaimer shown by the web page screen.